The novel window factory no longer fits the reader service and window types it works with. It asks the reader service for controllers and services through calls that don't match what that service offers. Its window lookup also takes a placeholder type instead of what a novel window is actually opened with. The factory should build and cache controllers, services and windows against the current API again, without changing how it behaves.

Today NovelWindowFactory looks up a NovelController per id in controllerMap and, on a miss, calls getReaderService().createController(i, novelWindowHost). For services, ids other than 4097 and 4099 are created on a miss with createService(i, novelMarker) and put in serviceMap. getWindow takes a PlaceholderStub as its third argument. The reader service probably exposes these factories as createMenu and createPanel now. What a window is opened with is the type that AbstractNovelWindow.setIntent takes, and PlaceholderStub is not that type. So the fix is to call the reader service's current methods and accept that intent type in getWindow.

I considered adding a wrapper or adapter that keeps the old names. That would only hide the mismatch, so I am retargeting the calls directly. The caching logic should not move. Controllers and services are stored after creation. The 4097 and 4099 branches keep their own paths. A window whose creation returns null still has null stored, so creation is tried again on the next call.

The parameter is still called placeholderStub, which is slightly misleading. Callers of getWindow need a look, since they now have to pass the new intent type.

A test should pin down two things. Repeated getController calls with the same id return the same instance and create it only once. A service for an ordinary id comes from the reader service's panel factory and is cached.